When a user taps a YouTube item in a video playlist feed, the embedded YouTube player loads the video but does not start it, so the user has to tap again. Tapping a YouTube item should start playback straight away, as native videos already do.

In VideoRssFeedFragment, choosing an item either hands non-YouTube links to _videoPlayer, which gets setVideoURI and then start(), or calls _youTubePlayer.loadVideoWithUrl(link) with no player options. The first path plays at once. The second only loads the embed and waits. The fix I want is to pass player variables to loadVideoWithUrl asking for autoplay "1". A single-entry map from Collections.singletonMap is enough, so the only other edit there is the import. I am not adding a separate play call after loading, because the player probably isn't ready at that point and it would be racy. Whether autoplay is honoured on every device still needs a look.

In FeedScreensTest I'll open the "Video playlist" config entry, tap "Studio session: The Kites", find the YTPlayerView, and check that the HTML loaded into its child WebView contains "playerVars":{"autoplay":"1"}. That pins down the request itself rather than real playback.